On the find-friends search screen, reached from the followings list, the search field accepts typing before the first results have arrived. Input entered then can collide with the initial answer. The field should stay disabled until the first list shows, then become usable.

The current test opens followings, taps the search button and waits for the adapter to hold two entries. The stub answers so fast that the test never sees the window before the first list arrives, so nothing pins the field's state there. To pin it, I have to hold the server's first answer back. I'd rather not add a delay hook to the stub server. Its private `store` field is probably what it synchronizes on while answering, so I reach it by reflection and take its monitor. The reply then blocks while the screen is already open.

Inside that block, I wait off the looper until "GET /search/dogs text=" shows up in `server.requests()`. That proves the screen has asked for results. I then idle briefly and assert that `search_edit_text` is disabled. I must release the lock before waiting for the list, or the reply and the test deadlock. Once the two rows appear, the field must be enabled. The screen itself probably needs to keep the field disabled until the first load completes, and that code still needs a look.